After leaving the payment screen, the app can still run work for it. In-flight payment and status requests keep going, and their callbacks touch views and dialogs that are already gone. Delayed result messages can also fire after the screen is closed. Separately, on some failure paths the status area never becomes visible, so the user sees nothing. Pending work should stop when the screen is destroyed, and every failure should show the status area.

Each Observer in SoftPayActivity leaves onSubscribe empty, so nothing keeps the Disposable. When the activity goes away, the subscriptions keep running. On completion they call DialogUtils.dismissLoadingDialog(context), showBuyFailure and the like against a dead activity. The class comment says messages 1 and 2 are posted about 2 s after showBuySuccess and showBuyFailure. onDestroy only calls super, so those delayed messages can still land on the handler afterwards. I'll collect every Disposable in one CompositeDisposable field from each onSubscribe, which covers all three observers. In onDestroy I'll call clear(), then handler.removeCallbacksAndMessages(null), before super. I prefer clear() over dispose() because it is enough at teardown and costs nothing. Passing null removes every pending message and runnable, not just a guessed set of message ids.

For the visibility issue, two failure branches call showBuyFailure without first setting statusArea to VISIBLE. One is the run() block after dismissing the loading dialog; the other is the final else in the response handling. Other failure paths probably already make it visible, but that still needs a check. I'll set statusArea visible right before showBuyFailure in both places. Tests should cover two things. Destroying the activity mid-request should leave no callback touching views and no delayed message handled. Each failure branch should leave the status area visible.